The gift card details screen's toolbar action still uses the old gift card details binding type from the rewards module. Meanwhile the screen's layout now binds its content through a content binding in the customer app. The shared zero-argument dispatcher has to pass the binding type the fragment's toolbar lambda now expects, so that this screen compiles and behaves correctly.

Today `DriversScreenActionDispatcher` imports `app.rewards.databinding.GiftCardDetailsBinding`. In case 16 it casts `this.second` to that type before calling `GiftCardDetailsFragment.setupToolbar$lambda$3$lambda$0`. The gift card details screen is moving to `FragmentGiftCardDetailsBinding`, whose `contentBinding` field is a `RewardsGiftCardDetailContentBinding` holding the detail views. The toolbar lambda will probably take that content binding. If so, the old cast either fails to compile against the new signature or throws a ClassCastException when case 16 runs.

The smallest fix is to swap the import and the cast in case 16 only. The other cases share the thunk, but their kinds are unrelated, so I leave them alone. I still need to check that the fragment's lambda signature and the place that builds this dispatcher with kind 16 both use `RewardsGiftCardDetailContentBinding`. The stored `second` must match the cast. A test should open gift card details, trigger the toolbar action, and confirm no cast error occurs.